In the freeze details screen, the unfreeze percentage is held in a local named `i`, a name usually read as a loop counter. Across the cloud screens, several locals and fields have names that are misleading or copy the class name. Rename them to say what they hold, with no change in behaviour.

In the response handler of FreezeDetailsActivity, when getRet() is 0, the code scales getCurrentUnfreezeStatus() by 100 with BigDecimal and takes intValue(). That truncates rather than rounds, so 0.256 shows as 25. The result goes into an int called `i` and is then concatenated into the "已解冻…%" text. A reader sees `i` and expects a loop index. I want to rename it `percent`. The arithmetic and the displayed string stay exactly as they are, and so does the truncation the comment describes. Rounding is a separate behaviour question, not part of this cleanup.

The same cleanup covers the sibling cloud screens. In FreezeCloudActivity, a local is named `FreezeCloudFragment`, the same as its class, which forces a fully qualified call. AddCloudFragment has the vague names `instance` and `fragment`. TransactionCloudActivity stores a PurchaseCloudFragment in a field called `usedCloudFragment`. Every use has to be renamed consistently, including the restore from findFragmentByTag, showFragment, and the hide logic. The tags stay class-name based, so restoring saved state is unaffected. A test only needs to confirm that the output is unchanged, for example that a status of 0.256 still displays 25%.